The analysis that flags a class holding an array or ArrayList of another analysed class has three problems. Every query opens its own MySQL connection using credentials and a URL written into the code, and those connections are never closed. The ArrayList check also matches the wrong classes: a class named Item is treated as the element type of "arraylist<orderitem>". And if the ArrayList lookup fails, the array holders that were already found are thrown away, so nothing gets flagged. I want connection settings in one shared place, every connection closed, only exact element names matched, and partial results kept.

Each database method in this class, analyzeAssocList, analyzeAssocListDest and the method that writes the flags, builds its own connection. It hardcodes the user "root", a password and the jdbc URL for the quality database, then calls DriverManager.getConnection. Neither analyze method ever closes what it opens, and the same pattern is repeated in OneToManyToSameClassAssociation, OneToManyFromAnyAssociation and RelatedClasses. Changing the database settings means editing every copy, and each run of the analysis leaves connections open on the server.

I'm moving connection creation into one helper, MysqlCon, with connect() and close(conn), and using it in all of these classes. In both analyze methods I wrap the body, starting just after the connection is made, in a try/finally that calls MysqlCon.close(conn). That way the connection is released whether the method returns assoclasses normally or throws an SQLException partway through the loops. I'm leaving the existing Class.forName driver load where it is. In the flag-writing method, connect() simply replaces the inline credentials inside the existing try. I still need to check where that method releases its connection, because the other classes now close theirs explicitly after use.

The wrong matches come from the test on field_type. It checks that the string contains "arraylist<" and also contains the lowercased simple name followed by ">". A plain contains lets "item>" match inside "orderitem>", so any class whose name is a suffix of another class's name picks up false associations. I want the name to start at a word boundary, so I'm switching that half of the test to matches with ".*\\b" + name + ">.*". In "arraylist<item>" the boundary sits between '<' and 'i', so it matches. In "arraylist<orderitem>" there is no boundary before "item", so it doesn't. A qualified form such as "arraylist<pkg.item>" still matches because '.' is not a word character. I'm applying the same expression in both analyze methods here and in the sibling classes so they all agree. An alternative would be to pull the text between '<' and '>' and compare it for equality, but that breaks on qualified names and nested generics, and the regex keeps the current structure.

The caller first gets assoc from analyzeAssocArray and then asks analyzeAssocList to extend it. Today assocall starts as a fresh empty list, so if analyzeAssocList throws, nothing at all is flagged, even though the array scan succeeded. analyzeAssocList adds to the list it is given and returns that same list. So I'll initialise assocall to assoc itself. On failure, the array holders plus anything added before the exception are still analysed. I'll update the comment to say this.

The other classes need the same treatment: the shared helper, try/finally or explicit close calls, early returns when connect fails so a null connection isn't used, and the same boundary match. In two of them I also guard res.next() so that a field with no row is skipped.

Tests should pin down four things. First, with classes Item and OrderItem and a field of type ArrayList<OrderItem>, Item is not reported as associated, while OrderItem is. Second, a field of type ArrayList<Item> still links to Item. Third, a connection opened by either analyze method is closed both on normal return and when a query throws. Fourth, when analyzeAssocList fails, the classes that analyzeAssocArray found are still flagged.